The overlay picker and the text colour picker in the editing screen, and the adapters behind them, use local names that mislead readers. The overlay resource array is called backgrounds, even though its images are loaded into the foreground view. The colour array is called getColor, which reads like a method call. The colour item's field and accessor are called "logo", even though they hold a packed ARGB colour. The adapters use names like itemList1, eitemList and mImageView for things that are not images. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the effects RecyclerView in EditingActivity is filled from a final int array named backgrounds. It holds 91 drawable ids, effects1 through effects91. The loop variable is backgnd, and the click listener loads backgrounds[position] into mainForegroundImageView. A nearby comment already says this loads into the foreground view so the background photo stays. The array name contradicts that comment. Further down, the text colour section reads R.array.ColorArray into a final int array named getColor. That name looks like a getter on every use, especially in getColor[i] inside setTextColor. Each value is wrapped in an Img_Items, whose only field is logo and whose accessor is getLogo().

Nothing here is broken at runtime. The problem is that the names lie about the data. ColorAdapter's own comment says getLogo() must be a packed ARGB value and not a resource id. That rule is much easier to keep when the accessor is named getColor(). The holder field mImageView in ColorAdapter is a TextView used only as a colour swatch, and naming it as an image view invites mistakes.

I'll do a pure rename. In the activity, backgrounds becomes effects with loop variable effect, and getColor becomes colors with loop variable color. In Img_Items, logo becomes color, and the constructor parameter and accessor become color and getColor(). In ColorAdapter, mImageView becomes mColorView and itemList1 becomes item. In EffectsAdapter, the constructor parameter eitemList becomes itemList and the local items becomes item. In Fonts_Adapter, itemList1 becomes item. I considered renaming the types themselves, such as Img_Items or bgItems, since they also carry misleading names. That would touch more files and layouts for little gain, so I'm leaving the class names alone this round. The EffectsAdapter parameter now shadows the field, but the assignment already goes through this.itemList, so it still sets the field.

Order matters for correctness, and it must stay exactly the same. The comment on the effects array says a tapped row's adapter position indexes the array directly, so the rows and the array must keep the same order. I'm only renaming, not reordering, and both the fill loop and the click lookup switch to the same effects array. The colour listener must likewise index colors, the same array that fed img_items. If any reference to the old names were missed, the code would fail to compile rather than misbehave quietly, which is reassuring.

The accessor rename on Img_Items touches every caller of getLogo(). ColorAdapter is the one I know of. I still need to search the project for other uses of getLogo or of the removed mImageView field on ColorAdapter.MyViewHolder before I'm done. EffectsAdapter has its own mImageView on a different holder, and that one stays, since it really is an image.

No test should change behaviour. A unit test on Img_Items should check that getColor() returns the exact int passed to the constructor, including a fully opaque ARGB value. On the UI side, tapping the Nth effects row should still load the Nth drawable into the foreground view. Tapping a colour row should apply that array entry to the current TextSticker. Both checks pin down that the index-to-resource mapping survives the rename.